The incense screen's settings button opens an empty screen. Users want to choose one or three sticks, candles, the wish text, touch feedback and the background there. Each choice should be saved and shown on the incense screen when they return to it.

The incense settings are held in ShaoXiangConfig. That class offers getters for xiangQty, showWishText, touchFeedback and background, but no way to change them. A settings screen therefore cannot take the saved config, change one field and write it back. The screen I am building loads the config through ShaoXiangUtil.getSettingValue. Each radio button, switch or background tap changes that object, and it is saved at once to shaoxiang_setting_data. I could write each option under its own preference key, but the incense screen reads the whole config object on resume. Plain setters on the entity keep a single source of truth. showLazhu probably already has a setter, but I still need to check that. autoNianLi is not offered on this screen, so it stays read-only.

The stick count is only ever 1 or 3, chosen by which radio button is checked. On the xiaomi channel the candle row is hidden to match the incense screen. The background value is a string, and its format must match what the incense screen already parses. The test opens settings from the incense screen and picks three sticks and the second background. After a pause and resume, it checks that the censer drawable is xianglu_3_on and that the background color has changed.